The date-selection adapter in the junior appointment module no longer builds against the shared base UI adapter classes. Its constructor hands the superclass a context that is not the one passed in. It reads the view holder's binding, the click presenter and the holder type in ways the base library no longer offers. It also publishes the chosen slot through two oddly named calls. The screen must compile again and behave as before: date rows with a three-column slot grid, at most one slot selected across all dates, clicking again to unselect, and header and footer rows filled as today.

Today ViceCourseJoinAdapter extends MultiTypeAdapter<Any> and passes getContext() to the superclass constructor instead of its own context parameter. That cannot be right. The adapter's context is not available before the superclass is built, and the parameter is simply ignored. onPostBind and bindItem take a raw BindingViewHolder and read holder.binding as a property. The slot adapter's click handler is assigned through an itemClickPresenter property. Its onItemClick takes a non-null OpenTime. The base library now has a generic BindingViewHolder and exposes the binding through getBinding(). The presenter is set with setItemClickPresenter, and bindItem receives a nullable data argument. The current overrides no longer match those signatures, so the file doesn't compile.

The selection LiveData is written through selectedTimeLive.q(item) in the click handler and selectedTimeLive.n(openTime) in selectTime. These names are unclear, and I don't want to depend on them. I'll use the standard LiveData calls: postValue in the click path and setValue in selectTime. The class comment says only the adapter writes the selection and observers read selectedTimeData, and that contract stays. One thing to keep in mind is that postValue delivers later on the main thread while setValue delivers at once. The click handler already runs on the main thread, so I still need to check whether any observer relies on seeing the new value before notifyDataSetChanged runs.

The fix is mechanical, so I'll follow the base API instead of working around it. The constructor forwards the context parameter. Every holder.binding becomes holder.getBinding(), both in the is-checks and in the casts, across the date, header and footer branches. The overrides take BindingViewHolder<*>, and bindItem takes Any?. The presenter is installed with setItemClickPresenter(object : ItemClickPresenter<OpenTime> { ... }), which moves the closing brace to a closing parenthesis. I could instead add property-style accessors back to the base classes. But SelectTimeAdapter and SelectUnitAdapter share the same base and need the same migration (forwarding context, getBinding(), a nullable bindItem data argument), so fixing the callers keeps the three adapters consistent.

onItemClick now receives OpenTime?, and that matters. The slot layout's binding hands its model variable to presenter.onItemClick(v, model), and the model is nullable there. The loop over timeGroups compares item against each outIt[j]. The toggle runs only on a match, so item is non-null in that branch and item!!.selected is justified there. If a null ever arrives, no slot matches, every slot is cleared, and null is posted. Observers already have to check the selected flag, because unselecting a slot also publishes it, so they probably have to tolerate null as well. I should check that.

The rest of the behaviour stays as it is. Each date row still builds a fresh GridLayoutManager with three vertical columns and a new SelectTimeAdapter on every bind. A click still clears all other slots and then calls notifyDataSetChanged on the outer adapter. The header still loads its cover through ImageLoadUtil. The footer still sets its tip text only when the item equals -1. selectTime still sets the value without touching any slot's selected flag. bindItem still binds BR.item and BR.presenter. SelectTimeAdapter binds BR.model, which matches the variables its layout binding accepts.

A test should pin down the selection rules. Clicking an unselected slot marks it selected and clears every slot in every other group. Clicking it again unselects it, and selectedTimeData still emits that slot. selectTime emits the given slot while leaving all flags unchanged. A build check should also confirm that this module compiles against the generic BindingViewHolder with all three adapters migrated together.